Event rows need each event's start and end times and whether its settings ask for the event lock. Today callers must dig these out of the raw description and settings maps themselves. The start often comes in two shapes: an ISO 8601 string, or seconds as invitations give it. Rows must get consistent values either way, including when a date is missing.

Right now PrireRoEvent keeps eventDescription and eventSettings as loose maps. Its only derived logic is isUserTargeted. Any code that wants a start or end date has to read "start" or "end" and guess the type. Invitations give seconds as a number, and elsewhere the value is an ISO 8601 string. I'll add computed startDateTime, endDateTime and isEventLocked properties. Each gets @get:JsonIgnore so serialization doesn't pick them up as fields. One shared helper reads the key from the description. A Number is read as seconds and multiplied by 1000. A String goes through DateTime.parse. Anything else falls back to UNKNOWN_DATE_TIME, because rows compare against that single instance. isEventLocked is true only when settings hold exactly true for "event_lock", so null settings or a missing key mean unlocked.

EventRowInfo is gaining locked and related fields, so whatever fills those rows probably needs a look to use these properties. A malformed string will still throw from DateTime.parse. Tests should pin down that seconds become milliseconds. They should check that an ISO string parses and that a missing or oddly typed value returns the same UNKNOWN_DATE_TIME instance. They should cover the lock flag with true, false, absent, and null settings.